In the winning-result screen, several view lookups spell out fully qualified widget types such as android.widget.Switch, android.widget.ProgressBar and android.widget.Button. Other lookups in the same class use short names like TextView. The mix makes the declarations noisy and inconsistent with the rest of the class and with sibling screens. The lookups should read uniformly with short type names, and behaviour should not change.

In WinningResult, most view properties are getters over findViewById using imported short names like View and TextView. winningResultPrintSwitch, winningResultPrintLoading and winningResultTransactionButton instead write out android.widget.Switch, android.widget.ProgressBar and android.widget.Button inline. This is purely a readability issue. The resolved types are identical, so nothing at runtime depends on it. I'll add imports for Button, ProgressBar and Switch next to the existing TextView and Toast imports and use the short names in those three declarations. I could use typealiases or leave the qualified names, but plain imports match how TextView is already handled here.

The one thing to watch is name clashes. If some other class named Switch, Button or ProgressBar is imported or referenced in this file, say an AppCompat or Material variant, the new import would be ambiguous or would silently retarget it. I still need to check the rest of the file's imports and usages before committing. The same cleanup has already been made in InboxResult, which now uses short names for these lookups, and probably belongs in other screens built the same way, to keep them consistent. No behavioural test is needed. A successful compile is the real check, and the screens can be smoke-tested to confirm the print switch, loading indicator and transaction button still bind.